The archive and cache types used by the config loaders, and their method names, now go by different names across the project. This bit-config cache class still declares its archive field, its cache field and its constructor parameter with the old type names. It also calls the old method names for cache lookup, expiry, release and file reads. As a result it is out of step with its sibling loaders and probably no longer compiles. Bring the class in line with the new names, so that callers can construct it with the current archive type, with no change in how bit configs load or cache.

Here is what the class does today. It holds an `IndexedArchive` and a `ResourceCache` that starts at `DEFAULT_CAPACITY` (64). The four lookup methods, `getOrLoadEntry`, `fetchEntry`, `lookupEntry` and `findEntry`, all work the same way. Under a lock on the cache, each calls `getAndRequeue(id)`. On a miss it reads the file through `archive.getFile` from the group `BitMask.groupMask.value * -2054386671`, builds a `BitConfig` with `value = id * -1223318617` and `owner = this`, and carries on from there. `removeEntry` and `evictEntry` call `expireOlder`. `trimCache` and `compactCache` call `releaseMarked`. The four capacity methods reset the old cache and then put a new one in its place.

The need comes from the rest of the project, not from a defect in this class. The other loaders are moving from `IndexedArchive` to `ArchiveCache` and from `ResourceCache` to `LinkedCache`, with matching method renames. `IndexedCache`, `DefinitionCache` and `SettingsLoader` are all being switched the same way. The mapping is `getAndRequeue` to `get`, `expireOlder` to `expireBefore`, `releaseMarked` to `releaseFlagged`, and `getFile` to `readFileSimple`. `getFileCountInGroup` keeps its name, so the superclass call in the constructor stays as it is apart from the parameter type. If this class isn't updated, it still points at the old names and probably won't build.

I'm going to do a straight rename rather than keep the old types around behind a thin adapter, or leave this one class on the old API. The sibling loaders are converted directly, and a shim for one class would just be dead weight. Every trailing int argument stays exactly as it is: 1873171846 on `reset`, -1675693608 and -2023956328 on the expiry calls, and -275965180 and 372835143 on the release calls. The same goes for the `(byte) 1` on file reads and the multiplier constants. I'm only changing names, not values.

One point needs care: `get` replaces `getAndRequeue`. The old name says a hit also moves the entry in the eviction order. I'm assuming `LinkedCache.get` keeps that behaviour, since the other loaders make the same swap. I still need to check its body, because if it doesn't requeue, the cache would quietly become FIFO-like. I also need to confirm that `readFileSimple` still returns null for a missing file the way `getFile` did. The null-check paths in the sibling loaders suggest it does. The constructor's `null != archive` guard, which passes 0 to the superclass when there is no archive, carries over unchanged. So does the pattern in the capacity methods of resetting the old cache before assigning the new one.

Beyond this class, every caller that constructs a `BitConfigCache` has to pass an `ArchiveCache`, and those call sites need updating wherever they still hold an `IndexedArchive`. The remaining loaders that aren't converted yet need the same sweep. I'll search for any leftover references to the old type and method names before I consider this done.

A test should pin down the following. A lookup on an empty cache reads from the archive and returns a `BitConfig` whose `owner` is the cache and whose `value` is the id times -1223318617. A second lookup for the same id returns the same instance without another read. After `rebuildCache`, `replaceCache` or `resetCacheCapacity`, a lookup loads fresh. After `removeEntry` or `evictEntry`, the entry's behaviour matches what it was under the old API. Constructing with a null archive should still hand 0 to the superclass.